Several Robolectric test classes each carry their own private helper for finding the sprite on a scene layer that draws a given texture region. They also each carry a helper for reading the rank digits a ranking row displays. The copies drift apart. SelectUnitTest returns only visibility, GameOverTest is hard-wired to layer 3 and the game-over region, and RankingServerTest names its copy differently. I want one shared way to do both, available to every test, so the assertions read the same everywhere.

Right now SavedDataTest has a private sprite(TextureRegion) that scans layer 0 of scene() for a Sprite whose getTextureRegion() matches and throws an AssertionError if none is found. SelectUnitTest has shown(TextureRegion), which walks the same layer but returns isVisible() directly. GameOverTest has gameOverSprite(), which does the same on layer 3 for m_pTR_GameOver. HighScoreTest and RankingServerTest each loop over m_pRankNum up to RANK_DIGIT_MAX while the tile is visible and concatenate getCurrentTileIndex(). All of these tests extend the abstract GameRun, which already exposes scene(), tap, run and back. That makes GameRun the natural home. I'll add a protected sprite(int iLayer, TextureRegion pRegion) that returns the Sprite itself, and a static shownRank(RankDataNode) there.

The layer becomes a parameter because GameOverTest needs layer 3 and the others need layer 0. I return the Sprite rather than a boolean so callers write .isVisible() and could inspect other properties later. This keeps the short-circuit that shown() allowed. As with shown(), sprite(0, …).isVisible() in an && or || expression can throw when a region is missing, which is exactly what a missing sprite should do. The error message keeps the region in it.

The sprite-finding test classes then drop whichever of their Entity, DynamicCapacityLayer, Sprite and TextureRegion imports are now unused. RankingServerTest's rank() calls become shownRank(). The existing assertions are the check: the lock and select sprites, game-over visibility and page rank numbers should behave exactly as before.